When a query result is mapped onto an object, a field annotated with an attribute name in a different case from the one the server returns (for example "SN" instead of "sn") stays empty. LDAP attribute names are case-insensitive, so these lookups should match whatever case the annotation or the server uses. Otherwise mappings break silently on spelling alone.

Today queryList builds each entry's map as a plain HashMap keyed by attribute.getName(), which is exactly the server's spelling, plus "dn". Whatever reads these maps for the annotated setters probably does a get with the annotation's string. So "SN" never finds "sn", and the setter gets nothing. LDAP treats attribute names case-insensitively, so the map should too. Backing it with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER gives that in one place. I won't lower-case keys on put and on every lookup, because that means every caller has to remember to normalise. Keys keep their original spelling when iterated, and "dn" still resolves. An entry that somehow held two names differing only in case would collapse into one key. For LDAP that's the same attribute, so I accept it. The doc comment on queryList should say keys are read regardless of case.

In the test, Person's sn setter gets annotated "SN". I'll add an entry directly on the server with the lowercase "sn: cyson" and check that find("(cn=cy)").getSn() returns "cyson". That pins down that the lookup ignores case end to end.